The login presenter's parameter names no longer describe what it sends. The login call still speaks of deviceName, deviceId and lng, and getCode calls its second value "random". The login contract uses yet another set of names. Most of these values are Strings, so a caller can put one in the wrong slot and only the server notices. The names should match the fields the login API now expects.

Today LoginPresenter.login takes loginType, isEncrypted, userName, outid, password, deviceName, deviceId and lng. It passes them to RetrofitClient.getMService().login in that same order. LoginContract.Presenter declares the same method with different names again: type, systemType, userMobile, authCode, clientId, appversion. getCode calls its int "random", while the contract calls it "type". The forwarding itself works. The problem is that nobody can tell from the names which value goes where. Six of the eight are Strings, so a swap still compiles. The comment says as much, and it names deviceName before deviceId.

I am renaming rather than adding a request object or typed wrappers. The payloads are probably plain form fields, and positional forwarding is how every other presenter here talks to MService. The new names are loginType, loginMac, account, phone, password, rePwd, code and captchaType, and getCode takes phone and type. The contract changes with them, and so do the sibling presenters: change-password, set-password and register. That way every layer uses one vocabulary. The positional order to MService stays the same. The MService declaration probably needs to use these names too, and that still needs checking.

Callers in the activities still need a look. A caller that was already passing values in the old slot meanings would now send them under the new field names. A test should mock MService and check that each argument reaches its own position, especially rePwd before code.